Going on after a pause, or coming back to the race after another screen covered it, can leave more than one game loop running. The race should go on with exactly one loop, so that it does not run faster or do its work twice.

In RacingGameCanvas, one resume path ends by handing the canvas to display.callSerially(this) after starting the sound. The method that clears blankFlag and hideFlag, probably the one that runs when the canvas is shown again, ends by calling run() directly. The loop probably queues itself again with callSerially, so each of these calls starts a second chain next to the one that is still queued. Dropping both calls leaves a single self-queuing loop. That seems better than adding a guard flag on top of a loop that already keeps itself going, though I still need to check that the existing loop really survives a pause and a hide.

The test in InRaceTest should count how many times the canvas is queued as a runnable in the display's event queue, using a small helper on Phone. After the race goes on from a pause, that count must be one. Then I cover the race with a plain Form and wait for "paused". I set the canvas back, wait for "running", press the left soft key, and check that the race is no longer paused and the count is still one.